The code in HomeSIP that copies SipAccountConfig values into the SIP profile and the preferences is harder to read than it needs to be. Fallback values for expiry, RTP port and retries are built by parsing constant strings such as "1800" at run time. Every config field is also wrapped in extra parentheses before trim() is called. I'd like this tidied so the defaults read as plain numbers and the field accesses read normally. Behaviour must not change: the same values should reach the profile and preferences in every case.

Right now, when profile.id is not -1L, HomeSIP fills in expiry, rtpPort and retries from SipAccountConfig whenever those fields are non-null. Otherwise it falls back to Integer.parseInt("1800"), Integer.parseInt("4000") and Integer.parseInt("5"). Those parses always return the same numbers, so they only add noise and a pointless run-time string parse. The int literals 1800, 4000 and 5 are the same values and show the intent directly. Throughout the block, and in the preferences block guarded by SipAccountConfig.ptime != null, each field is written as (SipAccountConfig.x).trim(). The parentheses around a plain static field access do nothing, so I'll drop them. That covers expiry, rtpPort, sipServer, retries, ptime, vpn, newKey and pref, and also the proxyUri concatenation in the VPN branch.

I'm keeping this strictly mechanical. It's tempting to merge the null-check-then-parse pattern into a small helper that takes a default, or to turn the if/else pairs into ternaries. That would change the shape of the code more than the goal needs, and it would make it harder to check that nothing moved. Parsing still goes through Integer.parseInt on the trimmed string, so malformed input still throws NumberFormatException exactly as it does today. The registrar URI is still "sip:" plus the trimmed server. The outbound proxy entry is still "sip:" plus the untrimmed proxyUri.

For edge cases, removing parentheses doesn't change evaluation order or null handling. A null sipServer, vpn, newKey or pref still throws on trim() just as before. The existing comment above the preferences block already notes that trim can throw there. Fixing that null handling is outside this tidy-up, so I won't touch it here and it should be raised separately. The host-splitting comment about "h:5060" describes logic I'm not touching. The en_pref and webcdr preferences are passed without trim() and stay that way.

Nothing else should need to change, since no signatures or field names move. For a test, I'd populate SipAccountConfig once with all optional numeric fields null and once with padded numeric strings. Then I'd assert that profile.expiry, rtpPort, retries, registrarUri and outboundProxies, plus the stored ptime, vpn, newkey and pref preferences, match what the current code produces. In particular the null case should give 1800, 4000 and 5.